Image loading through Picasso.get() fails when the app runs in a host that starts no content providers, because the build merges no library manifests. Picasso then never receives a context. Picasso-based image loading should work from app start regardless of whether manifest providers run.

Picasso.get() depends on PicassoProvider having been started so that it holds an application context. That normally happens through the provider declared in the library's manifest. Our build merges no manifests, so that provider probably never starts. The first Picasso.get() call then has no context and fails. App.onCreate already sets up global state: it sets instance and checks the configuration for isTablet. It is the earliest place we control, so I start the provider there by constructing a PicassoProvider and calling attachInfo with the application and a null ProviderInfo. I put it right after instance is set, before anything else in startup could load an image.

Another option is to build a Picasso instance with Picasso.Builder and set it as the singleton. That does not change how callers get Picasso. Re-attaching the provider keeps every existing Picasso.get() call working unchanged. One edge case: if a host does start the provider from a manifest, attaching again probably just sets the context again, so it is likely harmless. That still needs a look, and I need to confirm that attachInfo accepts a null ProviderInfo in the Picasso version we use. A test should check that Picasso.get() returns without error after App.onCreate when no providers are started.